The embedded web view and the voice features misbehave in three ways. Every link tapped in the web view opens inside it, including links to other sites, which trap players in the game's page and should open in an external browser. If the microphone cannot be prepared for recording, the app still goes ahead and tries to record. And when a voice clip cannot be read for playback, the game is never told that playback ended, so it may wait indefinitely. Links on the page's own host should keep loading in place.

Today OceanWebViewClient.shouldOverrideUrlLoading calls view.loadUrl(url) for every URL and returns true, so any link, whatever its host, loads inside our WebView. In StartAudioRecord, an IOException from voiceRecorder.prepare() is only logged. Execution then falls through to voiceRecorder.start() on a recorder that never finished preparing. In PlayAudio, an IOException from the player's prepare step is logged too, and the Unity callback that normally fires on completion never fires.

For links, I want to compare hosts. The activity already tracks lastUrl, the page we loaded through UpdateAndroidWebView. If Uri.parse(url).getHost() matches the host of lastUrl, ignoring case, I keep loading in the WebView. Otherwise I start an ACTION_VIEW intent for the URI and still return true, so the WebView itself doesn't navigate. getHost can return null for odd URLs, so I wrap both sides in String.valueOf to avoid a null dereference. Two null hosts then compare equal as "null" and stay in the view. That's acceptable, because it matches the old behaviour. I'm not comparing scheme or port. Matching on host alone is enough to keep our own pages in-app and send outside sites out.

For the recorder, when prepare fails I release it, set voiceRecorder to null, and return before start(). StopAudioRecord then runs against a null recorder. I need to check that it guards on null and sends nothing to Unity in that case. The test expects no messages, so the stop path presumably skips both the length and the recorded callbacks when there's no recorder.

For playback, I send UnitySendMessage(caller, finishCallback, "") from the catch block. That way the game sees an unreadable clip as finished immediately, which is what it needs to stop waiting. I considered reporting a distinct error callback, but the caller only supplies a finish callback. Ending at once keeps the game's interface unchanged.

Tests should pin each behaviour down. For links, after loading a localhost page, a same-host link updates getLastLoadedUrl. A link to example.org leaves the last loaded URL unchanged and produces a started activity whose data string is that URL. For the recorder, I'll use a shadow of MediaRecorder whose prepare sneaky-throws an IOException. Recording and then stopping should produce no Unity messages.

The existing test that asserted unreadable and stopped playback both send nothing now has to change. I'll give the bad clip its own callback name, OnBad. Then I assert that exactly that callback arrives, and nothing arrives from the clip that was stopped before it ended.